The counter's click and launch callbacks, including CounterLaunchAction, implement an unclear project interface, M2.a_2, with a bare method a(). They should be ordinary Kotlin zero-argument functions, so that Kotlin and Compose code can pass and call them directly without an adapter.

CounterLaunchAction implements M2.a_2 and overrides a(). Based on variant, a() launches an increment, a decrement or a reset for the counter at index, using database. Other callbacks do the same: CounterTextProvider, CounterActionLauncher, ItemClickAction, DeleteCounterHandler, ActionInvoker, SaveCounterAction, and the one-argument KeyShortcutHandler on M2.c_2 with k(). Anything that takes a Function0 cannot accept these objects. I could wrap each one in an adapter, but that adds a layer for every callback. It is simpler for them to implement kotlin.jvm.functions.Function0 and Function1 directly and rename a() to invoke() and k() to invoke(Object).

Here that means importing Function0, changing the implements clause and renaming the method. The body, which reads variant, index and database, keeps its logic. Fields typed M2.a_2 or M2.c_2, such as onDone, action, onSave, onIncrement and onDecrement, also move to the kotlin types, and their .a()/.k() calls become invoke(). Any remaining call sites of a() on these classes still need a look. A test should check that invoke() on each variant (0, 1, other) launches the matching coroutine and returns Unit.INSTANCE.